Each time the note editor comes back to the foreground, its reactive subscriptions are set up again. None of the earlier ones are disposed until destroy, so duplicate subscriptions pile up and their work and side effects run several times. Subscriptions should be set up once per presenter lifetime.

Right now NoteEditorPresenter.onResume calls setupRx unconditionally. Its doc comment says subscriptions are set up on every resume and added to disposables, which onDestroy handles. So every pause/resume cycle adds another full set of subscriptions to the same composite, and none is released before onDestroy. Probably this means each emission (body changes, errors via errorsSubject) gets handled once per resume that has happened so far.

I could dispose the subscriptions in an onPause and rebuild them on resume. But nothing suggests the subscriptions should stop while paused, and onDestroy already owns cleanup. The smaller fix is a private boolean on the presenter. onResume checks it, sets it, and only then calls setupRx, so later resumes skip the setup. The doc comment needs to say "first resume" instead. One edge case still needs a look: whether onDestroy clears disposables in a way that could leave a reused presenter with no subscriptions. A test should call onResume twice and check that a single upstream emission is handled exactly once.